The app keeps two parallel gift models: the misspelled `GifeEntity` in the app's entity package, and the `GiftEntity` in the callkit `newface` package, whose comment says it has the same shape. The chat screen, the call screen and the gift grid adapter still use the app copy. That means two definitions of one JSON payload have to be kept in step. The gift picker should use the single callkit gift model everywhere, with no change to how gifts load, display or get selected.

Right now the chat activity fetches the gift list and parses the "body" JSON with Gson and a `TypeToken<List<GifeEntity>>`. It keeps the result in `gifeList` and passes that list to `GridViewAdapter`. Tapping an item walks the whole `gifeList` and compares each index with the adapter's item id to flip the selected flag. `CallActivity` does the same, and the adapter reads `getUnit_price`, `getName` and `getIcon_url` from each item. The callkit `GiftEntity` is documented as matching the app's entity, so the duplicate class is the problem. It is a maintenance burden and invites drift.

My approach is to switch every use to `io.rong.callkit.newface.GiftEntity`. In this file that covers the import, the field type, the Gson parse target and the loop variable in the click listener. Renaming `gifeList` and `gifeEntity` would be tidier, but it would add churn to a type swap, so I'm keeping those names. The adapter and `CallActivity` have to change in the same pass, or the `List` types won't line up when the list is handed to `GridViewAdapter`.

The risky edge is Gson: field names in `GiftEntity` must match the JSON keys the old class relied on, because a mismatch fails silently as nulls. I still need to check that it exposes every accessor these screens call, including `isSelected` and `setSelected`. I also need to check whether anything else references the old class. A test should parse a sample gift body into `List<GiftEntity>` and assert name, unit_price, icon_url and effect_url. It should also assert that selecting one item clears the others.